The mine module's view models for platform records, settings, pay, wallet, recharge, games, account, rewards and spree categories all depend on the generic `ApiService3` interface. Its name says nothing about what it serves. These view models should depend on an API service that clearly belongs to the mine module, so ownership and intent are obvious.

Right now `PlatformRecordsViewModel_Factory` holds a `Provider<ApiService3>`. It takes that provider in its constructor and in its static `create` method, and it imports `api.ApiService3`. The sibling factories for Setting, Pay, Wallet, Recharge, MyGame, AccountManager, Reward and SpreeCategory follow the same pattern. I am moving the mine screens onto `MineApiService` in the `api` package. Every factory's provider type, and every `newInstance(...)` parameter, has to follow the view model constructors. Otherwise the dependency graph won't line up.

In this factory I only change the import, the field type, the constructor parameter and the `create` signature. The `get` body and the `mApiProvider` name stay as they are. `MineApiService` has to exist with the methods these view models call. The view model constructors themselves need to take it too. Whatever module supplies the API instance must bind `MineApiService`, which I still need to check. Any factory I miss will simply fail to compile, so a clean build is the main check. A test should confirm that each factory's `get()` hands the provided `MineApiService` through to its view model.